Clean up the kill-effect death listeners. In the lightning handler, `onPlayerDeath` declares a `path` string it never uses, and it calls `player.getKiller()` once and throws the result away. The firework handler has the same clutter. The dead code should go so the handlers read clearly, with no change in behaviour.

Right now `onPlayerDeath` builds two strings. One is `path`, set to "lightning", which nothing reads. The other is `path1`, set to "lightning.enable", which is passed to `config.getString` and compared case-insensitively with "true". Just inside that check there is a bare `player.getKiller()` call whose result is discarded. The real null check on the killer follows right after it. So neither line has any effect. The unused variable is also what pushed the real key into the awkward name `path1`. I'll drop the unused string and give the name `path` to the "lightning.enable" key. I'll also delete the discarded call. The killer check and the lightning strike stay as they are.

The firework listener needs the same tidy-up. I'll collapse its two path strings into one. I'll drop the unused `Entity` local that holds the result of `spawnEntity`, and with it the now-unused import. Behaviour must stay identical. One edge case survives this cleanup: if the key is missing, `getString` returns null and the `equalsIgnoreCase` call would throw, both before and after. A test should check three things: with the flag set to "TRUE" and a killer present, the effect fires; with no killer, nothing happens; and with the flag off, the else branch runs as before.